Server-made forms such as payment and registration screens show LABEL items with no text. The server sends a label's text under its own key, and the app's model for a form field drops it. The app should read that text and keep it with the field, so labels can display it.

Today RowItemsSystemResponse maps the form field's keys (DEFAULT, SELECTED_ITEM, TEXT and the others) through Gson's SerializedName. TEXT is parsed as a LabelResponse object. A LABEL item's plain string arrives under "TXT", and no property maps that key, so Gson ignores it. I could try to bend TEXT to hold a string as well, but it is typed LabelResponse and its current users probably expect that shape. A separate nullable String property named TXT keeps both apart and leaves existing parsing as it is. I also extend the class comment to say that a LABEL carries its text in TXT.

TXT defaults to null, so forms and items that do not send it still parse. Whatever renders LABEL items probably needs a look so it reads TXT. A test should deserialize a LABEL item with "TXT":"some text" and check that the property holds the string. It should also check that TEXT still parses as a LabelResponse alongside it.